The customer-center fragment no longer compiles against the updated base fragment. The base class now takes its binding and view-model types as generic parameters, and it expects the view model and page-tracking type as overridable properties, not getter functions. The fragment needs to fit this contract so the customer-center page builds and keeps tracking as the Inquiry page.

Right now CustomerCenterFragment extends a raw BaseFragment. It keeps a private CustomerCenterViewModel2 injected through Koin's viewModel() delegate and hands it to the base class through an overridden getViewModel() that returns BaseViewModel. It also overrides getPageTrackerType() as a function. The base fragment is now generic over the binding and view model and declares viewModel and pageTrackerType as abstract properties, so those overrides no longer match anything. I'll parameterize the superclass with FragmentDummyBinding and CustomerCenterViewModel2 and make the injected viewModel an override. That lets the base class use the same instance the Compose screen gets, with no separate getter. pageTrackerType becomes a property with a getter that still returns PageInfo.Inquiry.

For this to compile, CustomerCenterViewModel2 must be visible to the fragment's public supertype, so its typealias can't stay internal. The core.BaseViewModel import still has to resolve, probably through a typealias. I should check that Koin still provides the view model under the aliased type. A test should confirm the fragment builds, that the base class and the screen share one view-model instance, and that the page is tracked as Inquiry.